The coroutine state machines, SyncRecordsCoroutine among them, pass an untyped value into invokeSuspend and use a separate ResultKt.throwOnFailure helper to surface failures. The resumed value should instead be a typed Result, so that a failure is rethrown directly from it and the entry point clearly starts the machine with a successful Unit. Applying this the same way across every such coroutine keeps them consistent and easier to read.

Right now SyncRecordsCoroutine.invoke builds a fresh instance through create and calls invokeSuspend with a bare Unit. invokeSuspend takes `$result` as Any?, and at each resume point (step 0 on entry, step 2, and the inner else branch) it calls ResultKt.throwOnFailure on it. That helper is the only thing that tells a failure apart from a plain value, and the untyped parameter hides that. I want invokeSuspend to take Result<Any?> and to call `$result`.getOrThrow() at those same points. invoke then has to pass Result.success(Unit). Otherwise it would not type-check, and a raw Unit would no longer mean "start cleanly".

A failed result must still throw at the same spots, so the MembershipRequiredException catch and the isSyncing reset keep working as they do now. SyncRecordsCoroutine discards the value, so I only need the throw. Sibling coroutines such as QueryRecordsCoroutine and SaveRecordsCoroutine return the resumed value, so there I return getOrThrow() and do not pass the Result itself back. The same change applies across ToggleOption, ProjectLimitCheck, WorkerStep, Retry and ProjectLabel. For tests, I would check that resuming with Result.failure rethrows and runs the existing cleanup, and that a success resume proceeds.